The van khan search adapter keeps the complete, unfiltered list in a field named `filteredItems`, which says the opposite of what it holds. The filter loop also calls each entry `python`. Both names mislead readers. I want names that match what the values are, with search behaving exactly as it does now.

In `VanKhanAdapter`, the constructor assigns the same list to `items` and `filteredItems`. `publishResults` in `VanKhanFilter` only replaces `adapter.items`, so `filteredItems` keeps holding the full list. `performFiltering` scans it, strips accents from each lowercased name and checks whether it contains the accent-stripped query. That is why a shorter query can bring back entries a longer one dropped. The comments already describe this, but the field name suggests the narrowed list. I rename the field to `allItems` and the loop variable to `vanKhan`. I keep the current structure instead of swapping which field is displayed, because the adapter's display code probably reads `items`, and this is a naming fix, not a behaviour change.

The rename has to reach the field declaration, the constructor, the loop, and the comments in both classes. I still need to check the rest of the adapter and any other callers for remaining `filteredItems` references. A test should confirm that filtering gives the same results as before: an accented query matches unaccented names, and narrowing then widening a query restores the dropped entries.